The three comparators on BirthdayItem (next birthday, name and age) are raw Comparators. Each one takes Object arguments and casts them to BirthdayItem. So the compiler cannot tell when a comparator is used with the wrong element type. Such a mistake only shows up at runtime as a ClassCastException, and callers get unchecked warnings. I want these comparators to be properly typed for BirthdayItem. Sorting behaviour must stay exactly the same. Misuse should be caught at compile time, and the javadoc should stop describing the raw-cast behaviour as a feature.

At present NextBirthdayComparator, NameComparator and AgeComparator all implement raw Comparator. Each compare(Object, Object) casts both arguments to BirthdayItem and then delegates to compareNextBirthday, compareName or compareAge. The public static fields byNextBirthday, byName and byAge are already declared as Comparator<BirthdayItem>. Because the classes themselves are raw, assigning them to those fields is only an unchecked conversion. Nothing stops the same instances from being used against other types. The javadoc on the fields even documents that anything other than a BirthdayItem throws ClassCastException.

The fix is to make each class implement Comparator<BirthdayItem> and change compare to take two BirthdayItem parameters. The casts then go away, and the comparison logic in the helper methods stays exactly as it is. I could leave the classes raw and add @SuppressWarnings, but that hides the problem rather than removing it. I could also switch to lambdas or Comparator.comparing, but that changes more than I need and risks subtle differences in ordering. The helper methods already take BirthdayItem, so typing the class is the smallest honest change. I also trim the field javadoc, since the ClassCastException sentence no longer describes the code. The same raw-type cleanup is going into other classes, such as a raw AsyncTask and redundant casts in the card activity, so this is one part of a broader pass.

I still need to check the callers of these comparators. Collections.sort or List.sort calls should now compile cleanly against List<BirthdayItem>. Any call site that passes a wrongly typed list will now fail to compile, and that is the point. Null elements behave as they do today, because the delegates receive the same references. A test should pin down that sorting a small list with each comparator gives the same order as before, including ties.